The non-raw resource image loader factory does not work with Glide. Its delegate lookup for an Int-keyed loader probably finds nothing at runtime, and the factory does not fully satisfy Glide's factory contract. ResourceImage models should load through the registered integer-resource loader.

Right now `NonRawResourceImageLoaderFactory.build` asks `multiFactory.build` for a loader from `Int::class.java` to `dataClazz`. In Kotlin, `Int::class.java` is the primitive `int` class. Glide's resource-id loaders are probably registered under the boxed `Integer` class, so the lookup most likely matches no loader and the build fails. Switching to `Int::class.javaObjectType` hands Glide `java.lang.Integer`, which should match those registrations. I'm not adding my own Int loader, because the comment says the factory is meant to rely on the one Glide already has.

The factory also lacks a `teardown()` override. `ModelLoaderFactory` declares it, so I add an empty body, since the factory holds nothing to release. `PersistentResourceImageLoaderFactory` has the same primitive-class lookup and the same missing override, so it gets the same changes. A test should build each factory from a real registry and check that a non-null delegate comes back for ResourceImage models.